Two central static classes drive the game: the older `Game` and `HG`. The canvas sends its paint, key, pointer, visibility and size events through `Game`, while other code such as the menu screens already uses `HG`. Time, world and player state end up reached by two routes, and similar entry points have different names. I want the canvas, and the rest of the code, to use `HG` only, so there is one source of game state and input handling.

Right now the canvas hands everything to `Game`. Painting goes to `Game.render`. Key presses and releases go to `Game.onKey` with true or false. Pointer events go to `Game.onPointer` with codes 2 for press, 1 for release and 3 for drag, and each pointer handler then sleeps 10 ms and swallows any exception. `hideNotify` calls `Game.midlet.pauseApp()`. Both `showNotify` and `sizeChanged` report the size. Other parts of the code already use `HG`: `MenuScreen` reads `HG.gameTicks` and forwards its own pointer events through `HG`. So there are two parallel facades, and the same idea has different names depending on the caller, for example `Game.time` versus `HG.gameTime`, or `Game.tileMap` versus `HG.world`. I could keep `Game` as a thin wrapper that delegates to `HG`, but that keeps the duplicate names around and invites drift. I'd rather point every caller at `HG` directly.

For this file the change is a retarget only. Render, key forwarding, pointer forwarding, the midlet pause and the size callbacks all move to `HG`, with its names for the key and pointer entry points. The pointer codes, the true/false flag for keys, the 10 ms sleep and the resend of the size on show must stay exactly as they are. The same sweep has to cover the state classes, the ship and monster logic, `TextButton`, `ScrollMenu`, `DualSprite`, the overlays and `MenuScreen`. `MenuScreen` also passes pointer code 4, and I still need to check that `HG.onPointer` handles that code. A test should check three things. Each canvas callback reaches `HG` with the same pointer code and key flag as before. Hiding the canvas pauses the midlet. Showing it and resizing it both deliver the current width and height.